When a HUD device never answers the device-ID request, the MAC-based type lookup after repeated timeouts does nothing unless an earlier ID reply happened to create the requester. That leaves such devices unidentified. The MAC fallback should work on a fresh connection, and the retry count should restart with each new ID request.

Today, case 1 of the handler sends requestDeviceId and arms a 2 s timeout. The timeout handler re-requests twice, and once idRequestCount reaches 3 it falls back to infoRequester.requestDeviceType(mac, 1). The existing comment admits the catch: infoRequester only exists after an earlier onDeviceId. On a first connection where the device never replies, infoRequester is null, the guard skips the call, and the fallback silently does nothing. There is a second problem. idRequestCount is never reset when a new request cycle starts, so a later connection may take the fallback at once or count oddly.

I'll build a DeviceChecker for device.getMac() in the fallback and set typeCallback as its listener, the same way onDeviceId does for every ID reply. That adds a second path that owns the callback wiring. I'll also reset idRequestCount to 0 in case 1. Two tests should cover this: a device that never answers still triggers a mode-1 type request on the third timeout with no prior onDeviceId, and a second request cycle retries twice again. Whether replacing an existing infoRequester leaks anything needs a look.